The contracts in the mvp contract package still build on the old IView and IPresenter base types. Their Presenter interfaces declare no operations, so screens like common info cannot call a typed method to load data. Each contract should state the presenter actions its screen needs, on the current base view and presenter types.

Today CommonInfoContract.View extends IView and Presenter extends IPresenter<View>, and the Presenter body is empty. The view side already has showCommonInfo(isEdit, commonInfo), but nothing on the presenter side says how that data gets requested. Callers probably have to reach into the concrete presenter class to do it. I'm moving the view to BaseView and the presenter to the package's Presenter<View> base. Because the nested interface is also called Presenter, an import would clash with it, so I write the base fully qualified as com.seldelin.psbc.mvp.base.Presenter. I then declare loadCommonInfo(String phone, String pwd, boolean withAuth) so the screen can ask for the info with or without auth.

The other contracts get the same treatment and most gain their own operations, such as loadBalance and bindCard. Whatever implements CommonInfoContract.Presenter now has to provide loadCommonInfo, and its calls into the old IPresenter or IView methods need a look, along with the view implementations. A compile check of all implementors covers most of this. A presenter test should confirm that loadCommonInfo ends in showCommonInfo on the view.